In RulesTest, every change to a global setting during the observer-service test is written out as two steps. One call writes the value and a second tells its observers through the content resolver. This repeats, adds noise, and risks a future test writing a setting but forgetting the notification. Tests should change global settings in one step that always notifies observers, the way the real settings provider does.

The observer-service test changes batt_health_percent_threshold and then batt_noti_flags. Each time it calls Settings.Global.putInt on host.app.contentResolver and then notifyChange with Settings.Global.getUriFor for the same name. The notification is what lets ObserverService notice the new value before the next host.settle and serviceRound. If a test leaves it out, the write succeeds silently, the observer never fires, and the assertion on host.notifications fails for a reason that is hard to see. The class already has a small global(name) reader next to the test cases, so I'll add a matching private writer beside it. It takes the name and an Int value, does both steps, and carries a short comment saying it mirrors the settings provider.

Then both call sites use the helper. Behaviour should not change: the same value is written and the same URI is notified, in the same order, before settle. The test's expected notifications stay as they are, and those assertions are what confirms the refactor. Other tests in the file, or in other files, may write globals the same way and probably deserve a look.